The code that opens the image-loading file dialog builds its mode from bare numbers such as 256, 4, 0x40 and 0x80. Nobody can tell which dialog option each number enables. The mode should state those options by name, and the dialog must behave exactly as it does today.

When not in batch mode, the image loader builds a GFileDialog mode by hand. It starts from 256, adds 4 when `multi` is set, ORs in 0x40 when `getDoFileNameMatch()` is on, and ORs in 0x80 when `getFTPProtokoll()` is on. The job loader, the saved-job starter and the file copier do the same with their own literals (1 or 4 as the base). So the meaning of each bit lives only in comments or in the dialog class. I plan to refer to the mode bits through GFileDialog's named constants: MULTIFILTER, LOAD_MULTI, DOFILENAME, FTPPROTOKOLL and, at the other sites, LOAD. I still need to check that these constants exist there and that their values are exactly 256, 4, 0x40, 0x80 and 1. The idea is to rename the bits, not to change behaviour.

I keep the existing `+=` for the multi bit rather than rewriting the arithmetic. Adding 4 to 256 gives the same result as OR only while the two values share no bits, which is true for these numbers. Every caller that builds a mode should move to the names together, so none is left on bare numbers. A test should check the mode produced for each combination of multi, name matching and FTP at every call site, and confirm it matches the number used today.